The place-screen callbacks, starting with ActionHandler, are typed against small single-method interfaces with unclear names (O1.a_2, O1.f_2, O1.c_2 and similar) and call methods named a(), g() or d(). Because of that, these handlers cannot be handed to code that expects ordinary Kotlin function values, and every call site needs these private types. Please make ActionHandler, and the screen lambdas that build or receive it, use the standard Kotlin function types with the usual invoke entry point. Behaviour must not change: the same three handler cases, the same flag setting and the same text update.

ActionHandler is one class serving three handlers picked by index. Today it implements O1.a_2 and does its work in a(). Cases 0 and 1 share logic: when the current place differs from the original, they set the L.c0_2 in extra to true and skip the action. Otherwise they cast action to O1.a_2 and call a(). The default case builds a PlaceTransform from the TravelMode target and passes action, cast to O1.f_2, into MapUtilsKt.updateTextValue along with the label string and state. The action field is typed B1.c_2 so it can hold either shape. That whole type family is local, so nothing that takes a plain () -> Unit or a three-argument Kotlin lambda can accept these objects directly.

I'll make ActionHandler implement Function0 and rename a() to invoke(). The no-argument shape maps onto Function0 and the three-argument one onto Function3. The action field still has to hold both, so I'll type it as kotlin.Function, their common supertype, rather than picking one of them. That keeps the casts inside each case, as they are now. I could split the class into three, but that would touch every constructor call and the shared index dispatch, which is more than this needs.

The constructor parameters change too. The EditState constructor takes a Function0, and the TravelMode constructor takes a Function3. The doc note still applies: the first constructor must get index 0 or 1, because index 2 casts target to TravelMode. The other classes in the package need the same treatment: ScreenLayoutLambda and ImportScreenContent become Function2 with invoke(Object, Object), and PlaceItemContent becomes Function4. Their fields and casts switch to Function0, Function1, Function2 and Function3. I still need to check that MapUtilsKt.updateTextValue now takes a Function3, and that every caller passing lambdas into these constructors supplies kotlin function types.

A test should create both ActionHandler variants and call invoke() through a Function0 reference. For index 0 and index 1, an unchanged place should run the wrapped Function0 exactly once and leave the flag alone, and a changed place should set the flag to true without running the action. For index 2, the Function3 and label should reach updateTextValue. Every path should return Unit.INSTANCE.